The app's lambda and callback types are a set of unclear interfaces: k30 with an f(a, b) method for two-argument functions, plus v20, g30, l30 and p5 for the other arities. The Compose and Kotlin code the app calls into expects the standard Kotlin function interfaces. Every boundary between the two needs a cast or an adapter, and a reader has to work out what each letter name means. We want SwitchLambda and the classes it works with to use the standard Kotlin function types directly, with no change in behavior, so the code is easier to read and calls Compose without translation.

SwitchLambda is a single two-argument callable that chooses its behavior by a kind byte and casts target to whatever that case expects. Kinds above 28, or negative ones, fall to a default branch that expects a je1. Today it implements k30 and overrides f(first, second). Inside the cases it passes callbacks around as other letter-named types. Remembered click handlers are cast to v20 before they go to ia0.k, te1.a, ho.Q and ia0.a. Switch handlers are cast to g30 before ha0.l. Node factories are held as p5. The rn element's factory is an l30 called through c(...). The list of child contents in one case, and the save function in case 16, are both k30 called through f.

By arity and use, these letter types line up with Kotlin's function interfaces. v20 and p5 take no arguments, g30 takes one, k30 takes two and l30 takes three. The names carry no meaning, so the code is hard to follow. They also probably force conversions wherever the code reaches Compose, which already speaks Function2 and Function3 in places like te1 and u91.

I plan a straight type migration, not a wrapper layer. One alternative is to keep k30 and friends and make them extend Function0, Function1 and so on. That keeps two names for one concept and two method names for one call. The other alternative, adapters at each Compose boundary, adds allocations and indirection for nothing. Renaming to the standard interfaces and calling invoke everywhere is mechanical, and each call site keeps its exact arguments. That covers ha0.l(48, ..., composer, label, value), te1.a(title, onBack, content, composer, 390), factory.invoke(um0.a, composer, 0) and content.invoke(composer, 0). Behavior should not change.

This cannot stay inside SwitchLambda. Its override moves from f to invoke, so every caller that does new SwitchLambda(...).f(...) must switch to invoke. That includes kh, which runs kind 7, and u91, which runs kind 26. The classes it constructs or passes into also change. tu0's constructor and fields must take Function0 and Function1 where they took v20 and g30. te1.a must accept Function0 and Function2. ho.Q must take a Function0 init. The callback classes it creates need to implement the matching standard interfaces, or the new casts fail at runtime: em, db, m7, ou0, nu0, sj0 and p91. I'll check each one and its method name. The same goes for oc0.T and u2.B, which must now be declared as Function0, and rn.a, which must be a Function3. The class doc comment on SwitchLambda names k30 and f, and tu0's comment mentions f, so those wording changes come along.

The risky spots are the casts. Each (Function0) or (Function1) now depends on what composer.L() returned, or on what this.target holds for a given kind. Any callback class missed in the migration compiles fine and then throws ClassCastException on first composition. So I'll search the project for every remaining implements k30, v20, g30, l30 and p5, and for every .f( call on these objects. The default branch and its je1 expectation do not change here.

For tests, I'd pin down that each kind still produces the same composition. The Settings switch list should still render six rows with the same labels, and toggling a row should still write through em into the "settings" preferences. The overlay panel built from tu0 should still wire its Function0 and Function1 handlers to the right actions. case 16's save path should still map over the returned list. A smoke test that composes each screen reachable through te1.a would catch any leftover cast failure.